On the about/register screen, a failed request or an unreadable response leaves the user stuck on the loading view with no feedback at all. The user should be told that something went wrong, both when the request errors and when the response cannot be parsed.

Today `FragmentAboutRegister` issues its request and handles two callbacks. `onRequestError` is empty. In `onFinish`, when `success` is true the code parses the data into a `JSONObject` and calls `initViewContent()` if there is "html", but a `JSONException` is swallowed by an empty catch. Either failure leaves the loading view up silently, so the user can't tell a stalled load from a broken one.

I want `onRequestError` to pass its `error` string straight to `getActivityBase().showToast`, since the caller already provides a message. For the parse failure the exception text means nothing to a user, so I'll show the generic `R.string.show_error` instead. I'm keeping the loading view as it is and not adding retry UI, because that is a larger change. A response that parses but has no "html", and a `success` of false, still show nothing. I'll update the comment to say this. A test should check that each failure path produces exactly one toast, and that a valid response produces none.